The response adapter held by `RequestContext` is exposed under a generic "context" name, so code that asks for it reads like `requestContext.getContext()`. It is unclear what that returns. Callers and the class itself should name it after what it is, a response adapter, so parameter resolution stays easy to follow.

`RequestContext` stores the `ResponseAdapter` in a field called `context` and exposes it through `getContext()`. In `ContextParamResolver`, a handler parameter typed `ResponseAdapter` resolves to `requestContext.getContext()`, and an `OutputStream` parameter resolves to `getContext().getOutputStream()`. The behaviour is fine, but "context on a context" hides what the object is. I'm renaming the field, the constructor parameter and the getter in `RequestContext` to `responseAdapter` and `getResponseAdapter()`. Only the names change, and the type stays `ResponseAdapter`.

I could keep the old getter as a deprecated alias. But the class is small and the rename is mechanical, so I'd rather update callers directly. In this resolver both branches switch over. The `IOException` handling around `getOutputStream()` stays as it is. Other places in the project probably still call `getContext()`, and I need to search for them before this compiles. Existing resolver tests for `ResponseAdapter` and `OutputStream` parameters should still pass. They should check that the same adapter instance passed to the constructor is returned.